Several activity screens, group detail among them, pass themselves to LiveData observers and ViewModel providers through explicit casts to LifecycleOwner or ViewModelStoreOwner. The casts are redundant noise that hides the real types and triggers compiler warnings. The code should read cleanly with no unneeded casts, and no behavior should change.

In GroupDetailActivity, three observe calls pass `this as LifecycleOwner`: listGroupDevices when the group loads, removeFromGroup in unbindDevice, and listGroupDevices again in updateGroup. The class extends DiBaseActivity. The sibling screen casts `this` the same way for ViewModelProvider and observe, and that base probably already implements LifecycleOwner. That makes the cast a no-op upcast. Kotlin flags it as "no cast needed", and the cast also suggests that something unusual is happening when nothing is. I'll drop the cast at each call site and remove the now-unused LifecycleOwner import.

I'll do the same in DeviceDetailActivity, including its ViewModelStoreOwner cast and import, so the two screens stay consistent. Other activities that may use the pattern still need a look. Overload resolution shouldn't change, because observe takes a LifecycleOwner and the argument's static type already satisfies it. The Observer bodies, the when branches and the page arguments stay as they are. No behavioral test is really needed: a clean compile without cast warnings, plus a quick run of loading, unbinding and refreshing a group, is enough.